In the sales order set compare summary screen, the print-as and quick-print handlers use opaque local names (id1, id2) for the set compare ID and the module ID. This makes it easy to swap them when passing them to the report sheet or print action. They should have descriptive names that say what each value is.

In both printAs and quickPrint, id1 holds the soSetCompareId taken from mCmdGrp3Retrieve.tSoSetCompare, and the function returns early if that is null. id2 holds Module.SALES_ORDER_SET_COMPARE.id. Both are then passed as (id2, id1) to SelectReportBottomSheetFragment.newInstance and to QuickPrintAction. The reversed numbering forces a reader to check each callee's signature to confirm the order is right, and it invites a swap the next time someone edits this code. I'm renaming them to objId for the module ID and pointId for the record ID. I expect those match the callee parameter names, but I still need to confirm that.

The behaviour must not change. The argument order, the early return and the dialog tag stay exactly as they are. Only local names change, and nothing else in the file or elsewhere depends on them. There is no new logic to test, so a compile and a quick manual print check are enough.